The singleton holder nested in GlobalCameraManager is package-private, and its field is named like an ordinary lowercase field rather than a constant. Code outside the package cannot reach it. It should be reachable from other packages and named as a constant, with the lazy singleton behaviour unchanged.

Today GlobalCameraManager keeps its single instance in a package-private nested holder class, InstanceHolder, with a static final field called instance. Two places read it: getInstance, and the burst-count path, which asks the type-0 characteristics for VendorKeys.burstCountSupported. The JVM creates the instance the first time the holder class is initialized. So the lazy, lock-free construction comes only from the class-loading rules. I want to keep the holder idiom rather than switch to an eager field or a synchronized getter. I will make the holder and its field public, rename the holder, and use constant-style upper-case for the field. The initialization semantics stay exactly the same.

Both internal uses need to follow the new names. Any other code that referenced the old holder name probably breaks, so I still need to check the rest of the project for it. getInstance remains the normal entry point; the new capability wrapper, for example, goes through it. The package-private constructor stays as it is. A test should check two things. First, getInstance always returns the same object as the holder's field. Second, the burst-count path still reads its value from the type-0 characteristics.